The presentation wrappers expose their underlying presentation through a cryptically named accessor, getUPresentation, and in at least one place through a second one, getBasePresentation. Editor code is harder to read and maintain with two names. I want one clearly named accessor used consistently across all diagram editors, with no change in editing behaviour.

In the state machine editor, transition creation casts source and target to PresentationWrapper and calls getUPresentation before passing both to validateTransitionEnds. The parent-moving path does the same for target and, when parent is non-null, for parent. It then throws InvalidEditingException "invalidParent" if a non-null parent yields a null presentation. The problem is only the name. "U" says nothing to a reader. Elsewhere, CaddiesStructureDiagramEditor calls getBasePresentation for the containment check, which is probably the same object under another name.

I'm renaming the accessor to getUmlPresentation. I'm not adding an alias beside the old name, because that would keep the inconsistency alive. That means every caller has to move, including the ER, class, mindmap and caddies editors, the LinkPresentationWrapper calls, and the getBasePresentation call site. I still need to confirm that getBasePresentation really returns the same thing before I fold it in. The compiler will catch any caller I miss. Behaviour has to stay the same: a null parent still gives a null presentation and is allowed, and an empty wrapper used as parent still throws invalidParent. Tests should check that transitions and parent moves work as before and that an invalid parent still raises that error.